Multiple Diversion headers on a SIP message are not kept together. Adding a second one replaces or misgroups the first instead of collecting them in a list. Separately, rebuilding the Via list can leave the old Via mapping in place. Both headers should end up as single, correct lists.

In the header-adding path of Message, a single non-list header is wrapped in a new HeaderList only when HeaderList.isHeaderList recognises its name. That list of names probably does not include "Diversion". So a Diversion header is stored as a plain header, and a second Diversion does not join it in a list. The narrowest fix is to widen the condition so "Diversion" is treated like the known list headers. The other option is to add it to whatever set isHeaderList consults. That still needs a look, because changing that set could affect parsing and other callers that I have not checked. Matching the name exactly follows the existing getName comparisons, though case variants would still slip through.

In the method that gathers ViaHeaders into vList, the existing Via entry is never removed before addHeader(vList) runs. Since addHeader merges into any existing mapping, the old Via headers would probably be appended again or end up nested. I'll call removeHeader("Via") first so that vList replaces the entry. Tests should add two Diversion headers and check that both survive in order. They should also rebuild the Via list and confirm there are no duplicates.